Ad display calls go through an unclear helper, c_2, that is imported from the com.bumptech.glide package. The names L and B say nothing about what they do. Callers such as the back handling in MainActivityBottomNav are hard to read. The ad calls should sit behind a clearly named helper in our own package, with method names that say what they show, and behaviour should not change.

Right now onBackPressed in MainActivityBottomNav does not call super. It hands this and an ActivityCallback(1, this) to c_2.L. ToolsFragment does the same for power boost and game modes, and other screens call c_2.B with a FrameLayout to fill with a native ad. The class sits under com.bumptech.glide, which suggests an image-loading library, and its single-letter methods hide what they do. Both facts make the call sites misleading. So I am renaming the helper and moving it into an ads package as AdHelper, with L becoming showInterstitial and B becoming showNativeAd. Adding comments at each call site would not fix the misleading package. The existing comment on the back-handling quirk needs rewording to name the new method.

The callbacks and arguments stay exactly the same. Back still doesn't finish the activity on its own; ActivityCallback decides what happens next. Every importer of c_2 needs its import and calls updated. SettingMainActivity drops its c_2 import, and I need to check it still resolves AdHelper. A test should pin down that back still routes through the callback with index 1, and that each ToolAction index still opens the same activity.